On the environment pattern detail screen, tapping one of the pollutant tabs (PM2.5, PM10, O3, SO2, CO, NO2) highlights it and, once data has loaded, swaps in that pollutant's chart. The screen does not otherwise remember which tab the user picked, though. If a tab is tapped before the first data arrives, or data is reloaded later, the view can fall back to a different pollutant than the one highlighted. The highlighted tab and the chart shown should always match the user's last choice, including when data arrives after the tap.

Each tab's click handler toggles the selected state of the six tab views. It then replaces the container with the matching fragment, but only if that fragment is non-null. The comments say the fragments stay null until the first non-empty response, so an early tap only moves the highlight. The class already has a `selectIndex` field, but none of these handlers write to it. My reading is that the code which builds the fragments when a response arrives uses `selectIndex` to decide which one to show first. That code still needs a look to confirm. If so, it keeps using whatever value was set before, probably the initial default, and ignores a tap made earlier.

The smallest fix is to set `selectIndex` in each handler, next to the highlight change and before the null check. That way the choice is recorded even when no fragment exists yet. The numbering follows tab order: PM2.5 is 1, PM10 is 2, O3 is 3, SO2 is 4, CO is 5 and NO2 is 6. I need to check that this matches how the load path reads the field, including any switch or array lookup, so each index maps to the right fragment. I could instead build placeholder fragments up front so the null case goes away. That changes loading behaviour, though, and is more than this needs.

A test should tap a tab before data arrives, deliver a response, and check that the chart shown matches the highlighted tab. It should do the same for a reload after switching tabs. It should also check that each of the six tabs maps to its own fragment, since an off-by-one in the indices would show the wrong pollutant without any other sign.